The JSON server reply is identified by the bare number 4661 in many handlers across the app, and in the code that posts the message. Nothing ties these values together, so a typo or a later change could quietly break delivery. Every site should refer to one shared, named definition.

Right now the smart-remote screen's handler switches on msg.what and treats case 4661 as the JSON reply, cancelling m_loadingDialog when it is showing. The sender in BaseAuthorizationUtil sets msg.what = 4661 with the JSON string in msg.obj. The same literal is repeated in many other activities and fragments. The number carries no meaning at the use site, and one mistyped copy would silently drop replies for that screen. I'll reference the existing MsgDefined.CMD_JSON in com.tech.define at every sender and receiver. I won't add a per-class constant, because that would just copy the duplication.

This only works if CMD_JSON equals 4661, and it has to be a compile-time constant for a switch case label. I still need to check that in MsgDefined. It is probably already 4661, since some handlers log "CMD_JSON=" under this case. Behaviour should stay exactly the same, including the known quirk here where any reply closes the dialog, even one for a different device. I'll also search for any remaining 4661 literals. A test should post CMD_JSON to a handler and check that it still takes the JSON branch.